Toasts across the app's activities are raised through ToastUtils methods with cryptic one-letter names, c for text and b for a string resource. Nobody reading the calls can tell what they do or how long the toast lasts. I want every toast call site to use the utility's descriptive short-toast method instead. The messages and the moments they appear should stay exactly the same. The goal is readability and consistency, with no change in behaviour.

In this activity every user-facing message goes through ToastUtils.c. That covers the "请选择视频" guards in the click handler and in the multi-select path. It also covers the extraction success toast, "提取成功,请去个人中心查看", and the error toast, "暂不支持提取该视频格式". The name says nothing about intent. Other activities use the same c call, and PuzzleActivity uses b with R.string.pic_is_too_large, which suggests the two are the text and resource overloads of one operation. I'm switching each to ToastUtils.showShort and leaving the surrounding logic alone. That logic includes the selPosition == -1 checks, the early returns, dismissDialog, and re-enabling mDataBinding.b.

I'm not adding a local wrapper or helper, because the utility already names the operation well. I do need to confirm that showShort is a public overload in ToastUtils for both String and resource id. It has to behave like c and b, in particular as a short duration shown on the main thread, because the onError and success callbacks may run off the UI thread. The same replacement goes into every other activity that calls c or b, so no cryptic call sites are left. A check should confirm that the same message text still appears in each guard and callback path. One such path is selecting nothing and tapping extract.